The invoice summary query result in the chestnut contract model carries its paging info as a PageDTO. Other parts of the output-invoice service use the microservice's OpenAPI page model. This result should expose that same page type, so callers can pass paging data through without converting or copying it.

QueryInvoiceSummaryMessage.Result holds a list of InvoiceSummaryInfo rows and a pageDto field typed as PageDTO. The getter and setter use that type too. Where PageDTO resolves from is probably the same package or another import I still need to check. The output-invoice microservice's contract already defines PageDto in its openapi model package. So anything that fills this result from a service response probably has to map one page object onto another. I'll type the field, getPageDto and setPageDto with the OpenAPI PageDto, imported explicitly. I'm keeping the accessor names, so the Jackson or Lombok-facing property name pageDto doesn't change.

A wrapper or converter would also work, but it keeps two near-identical page models in sync for no gain. This choice does tie the chestnut contract to the microservice's contract package, so I need to confirm that module dependency exists. I also need to update every caller that builds or reads Result with PageDTO. A serialization test should check that the pageDto JSON shape, with its field names and paging values, stays the same round-trip.